The fake view in LibrarySortPresenterTest records calls wrongly: when the presenter passes a list of enabled sort options, the list's elements get spread into the log. The log should hold one entry per view call, so assertions can tell which call the view received.

The fake view appends to `shown`, a `MutableList<Any>`, with `+=`. For `showOrHideSortingOptions`, the argument is a `List<SortField>`. Kotlin picks the more specific `plusAssign(Iterable)` overload, so the list's elements go into `shown` one by one. A single call carrying `[AddedDateSort]` then looks the same as a `toggleOptions(AddedDateSort)` call. Assertions can't tell "the view was shown this list" apart from "an option was toggled", and an empty list leaves no trace at all.

I'll use `shown.add(...)` so each call is stored as exactly one entry, the list itself included. In `toggleOptions`, `+=` with a single `SortField` already adds one element. I'll switch it to `add` anyway so both overrides read the same and nobody brings the overload trap back. Any assertions that expect flattened elements probably need a look and should compare against a list nested as one entry. A test should pin down that one `showOrHideSortingOptions` call produces exactly one recorded entry equal to the list passed in.